Game timing and cost numbers are hard-coded as bare literals across the app. In the background service, the alarm re-arm delay is written out as 4 * 60 * 1000, and the same value appears in both the old and new API branches. Tuning it means hunting down every copy. These values should live in one central place, so a change to the update interval stays consistent everywhere.

Right now KaiserService cancels its pending intent and then re-arms a wakeup alarm 4 * 60 * 1000 ms after SystemClock.elapsedRealtime(). It uses manager.set on SDK 18 and below, and setExact from 19 upward. The literal is duplicated in both branches, and the comment repeats it as 240000 ms. Other screens are getting the same treatment: research times, unit costs and the poll interval move to shared values on ActivityMain. So the service should take its interval from ActivityMain as a seconds value, ALARM_MANAGER_UPDATE_IN_S, multiplied by 1000 at each call site. The alternative would be a local constant in the service, but that would scatter the tuning knobs again.

Because the constant is in seconds, the * 1000 has to stay at both call sites. The value still needs to be 240 so behaviour does not change. I also need to check that it is declared as a plain int and not a long. The branch condition, the cancel-first logic and stopSelf stay as they are. I will update the comment to name the constant. A test should check that the scheduled trigger time is elapsedRealtime plus 240000 ms on both API paths.